When the type-3 case of `initByType` in `DatabaseSupport` runs, it returns without setting `data`, so that path leaves the field unset or holding whatever an earlier call left in it. Code reading `data` afterwards cannot tell that this case completed. Type 3 should leave `data` holding a clear success value, like a completed initialization.

Right now `initByType(int type)` switches on `type`, and case 3 is an empty block that just returns. Every other caller or reader of `data` therefore sees no update from type 3. Whatever is already in the field stays there, whether that is a default or a value from a previous type. That is probably why later logic treats the type-3 path as unfinished or unknown. The fix is to assign `data` before returning in that case. I will use the `SUCCESS` constant from `com.facebook.appevents.m_2`, which needs a new import. The class name is unclear, but the constant seems to be the success marker the field's type expects.

Reusing that existing constant means I don't invent a separate literal that could drift from what consumers compare against. I still need to check that `data`'s declared type accepts `m_2.SUCCESS`. I also need to check how readers of `data` interpret it. The other switch cases, starting with case 4, should keep their behavior. A test should call `initByType(3)` and assert that `data` equals `m_2.SUCCESS`, including when `data` held a different value beforehand.